When the form-token request fails on the change-login-password or change-pay-password screen, for example because there is no network, the user gets no clear feedback. The screen can also stay stuck. The failure should appear as the "网络连接失败，请稍后重试" toast, with the progress dialog dismissed and the screen left open and usable. The password must stay unchanged.

Both password screens ask the backend for a form token before they submit. If that request fails, the failure path probably neither tells the user nor dismisses the progress dialog, so the screen looks busy indefinitely. I need to check where each activity fetches the token and add a failure branch. That branch should hide the progress dialog, show the same network-failure toast the bank-card screen uses, and leave the activity open so the user can retry. Fixing each screen's own callback seems better than a global handler, because each screen owns its own dialog.

The test logs in, opens the change-login-password screen, gets an SMS code there while the backend can still be reached, then opens the change-pay-password screen and calls offline(). For each screen it resets the toast, submits, and waits for the toast. It then asserts that no progress dialog is shown and that the screen is not finishing. At the end it checks that the member's password is still "123456".